Several screen functions are named after something other than what they do. The account tab entry point is called `accountNavGraph`, and the shared lazy-column wrapper is called `selectableRow`. The address, favourites and inbox screens carry names like `runFirst` or `OrderLookupScreen`. Anyone reading a route or list screen is misled. Each should be named for what it actually renders, and behaviour must not change.

In `AccountScreensKt`, the function `accountNavGraph` does not build a navigation graph. Its own doc comment says it composes the account tab: sign-in and sign-up for a guest, the customer card otherwise, a menu of screens, and a dialog that confirms logout. So it is really a screen, and `accountScreen` fits. `selectableRow` takes modifier, state, contentPadding, arrangement, alignment, fling, userScrollEnabled, overscroll and content. It forwards all of them to what its comment calls the library's LazyColumn, so I'm renaming it `lazyColumn`.

This is a pure rename, so every caller moves in step. Those are `CheckoutContent`, `OrdersPullRefreshContent`, `AddressScreenLambda`, `ScreenContentLambda` and `OrderScreenRoutes`, including the comment in `OrderScreenRoutes` that names the function. The `SessionActions` and `OrderScreensKt` wrappers get the same treatment. Their doc comments already say which is the address list, the favourites and the inbox, and the address form gets its matching name too. I'm renaming in place rather than adding forwarding aliases, because aliases would leave the misleading names reachable.

Signatures, argument order, and the default and changed masks must stay identical. That includes values like 24960 and 491 at the call sites. The project should still compile with no remaining reference to any old name. A quick navigation check should confirm that each route still opens the same screen.